The continuation frame that saves locals across a suspension still re-enters the repository through a `sendMessage` call that no longer matches the Result-returning suspend functions. It should resume `createReplyDraft` instead, with the saved fields typed to match, so that a resumed reply-draft call continues where it stopped and does not break or restart.

Today `ContinuationWithResult.invokeSuspend` stores the resumed value and sets the sign bit in `stateBits`. It then calls `this.repository.sendMessage(null, null, this)` and takes the result as a `Serializable`. The frame holds fields typed `SourceType` and `SourceOrigin`, which belong to the send-message locals. The repository's Result-returning suspend functions, such as `createReplyDraft`, have mangled JVM names, so Java code cannot call them directly. I re-enter through the Java-callable `RepositoryFrames.createReplyDraft(repository, null, null, this)` wrapper. This is the same route `SuspendContinuation` and `SuspendResultContinuation` take, rather than going back to a direct repository call.

The return type becomes `Object`, because the call may return either the suspension marker or a raw value. The check against `COROUTINE_SUSPENDED` stays and passes the marker through unwrapped. The fields `sourceMode` and `sourceOrigin` become `Account` and `ImapSession`, probably to match the locals that `createReplyDraft` keeps. The class comments need updating too. A test should resume the frame and check two things: the suspension marker comes back unchanged, and a finished draft id comes back boxed as a Result.